The image selection list crashes when any entry in its items is null. This happens both when an initial selection is applied and when such a row is bound. Null entries should be tolerated: they are simply never matched as selected, and the matching non-null entry is still highlighted.

Two places in SelectImageAdapter call trim() directly on an element of items. The first is the initialSelection loop, which compares each trimmed item against selectedValue to set selectedPosition and previousPosition. The second is the selectedValue check in the bind path. There the code already wraps the item in String.valueOf, but only after trim() has run on it, so the wrapper never guards anything. A null element throws before any comparison happens. The fix is to turn the item into a string with String.valueOf first and trim the result in both spots. This keeps the comparison logic as it is, rather than adding separate null branches.

One edge case: a null item becomes the text "null". A selectedValue that is literally "null" would therefore match that row. That seems unlikely, but it is worth knowing. A test should build a list that contains a null entry and set an initialSelection matching a real entry. It should then check that constructing and binding every row does not throw. The null row should end up with selectedPosition set to -1, and the matching entry should still be chosen.